The test gap trend computation still takes its coverage-source settings in the older parameter type and builds its per-commit requests through the generic request interface. Meanwhile, the file-list, path and single-issue test gap requests are moving to one shared coverage-source options type. The trend code is the odd one out. It keeps the old type alive and forces callers to build a different object than every other test gap entry point uses. The trend should accept the same options as the other requests and give exactly the same results as today.

`TgaTrendComputer.processTgaTrendRequest` takes three inputs: the time-interval options, the TGA request options and a `CoverageSourceParameterBase`. It passes that coverage object down through `gatherAllRelevantCommitsAndBuildTrend`, `buildTrend`, `updateCacheWithCommitDelta` and the static `addTrendEntry`. `addTrendEntry` uses it to decide which test gap states go into a trend entry. Execution-only takes precedence over churn. For a code commit, `updateCacheWithCommitDelta` builds a request from `TgaFileListRequest.createRequest`, holds it as an `ITgaRequest`, and calls `fetchAndAssessData` to refresh the cache for the files it has to recalculate.

The need comes from the request classes. `TgaFileListRequest` and `TgaPathRequest` now get `createRequest` factories that take `CoverageSourceOptions` together with `TimeIntervalBasedServiceQueryOptions`. In the file-list factory, the baseline timestamp comes from the time-interval options' baseline commit and the caller supplies the end commit. The path factories work the same way, and one of them falls back to the options' end commit. The new single-issue request is built on `CoverageSourceOptionsBase`. As long as the trend computer keeps asking for `CoverageSourceParameterBase`, it cannot call these factories without a conversion, and the old type cannot go away.

I could keep the old signature and convert to `CoverageSourceOptions` at the point where the file-list request is built. That would leave two representations of the same settings side by side and keep the stale type alive for no benefit. The cleaner fix is to change the parameter type on every method in the chain. All these methods are private apart from `processTgaTrendRequest`, so the change stays inside this class and its direct callers. I also type the local request as `TgaFileListRequest` rather than `ITgaRequest`, because the factory now returns the concrete class. That lets the import of `ITgaRequest` go. I still need to check whether anything else relies on that interface before treating it as unused. `TgaRequestBase` probably supplies `fetchAndAssessData`.

The behaviour must not shift. `addTrendEntry` still needs `isExecutionOnly` and the churn check on the new type. The precedence of execution-only over churn, when both are set, has to hold as before. The baseline of the per-commit file-list request now comes from `timeIntervalParameters.getBaselineCommit(...)` inside the factory. I want to confirm that matches the baseline the old path used, so that trend values do not jump at the interval start. The `filesThatNeedToBeRecalculated` list and the end `commit` are passed through unchanged.

Whoever calls `processTgaTrendRequest` has to build a `CoverageSourceOptions` now. The trend service is the obvious caller, and it can probably use `CoverageSourceOptions.createFromHttpQuery` the way the request classes do. The root `TgaPathRequest` passed into the trend is probably built through the new path factory. Any other user of `CoverageSourceParameterBase` still needs a look before that class can be deleted.

For tests, I want a trend test that exercises both the execution-only and churn settings and checks that the states in each entry match today's output. One case should set both flags and confirm that execution-only wins. Another should cover a code commit whose recalculated files come back from the file-list request, so that the wiring of baseline and end commit through the new factory is pinned down.